The game SDK's response parsers and dialogs still log through the SDK's own Logger, while other code probably uses the shared integration logging utility. Debug output should go through one common logger, so that it appears in one place and is controlled in one place.

Right now PayRecordList logs the raw JSON and the sizes of totalList, successList and failList with Logger.debug. The parsers and dialogs that change with it do the same: they call Logger.debug for responses and exceptions, and ExitDialog uses Logger.log for file deletion messages. I am moving all of these calls to LogUtil.logDebug in mobi.zendanix.integrate.util, so logging goes through a single utility. I map Logger.log onto logDebug as well, because no second level seems needed for those messages.

This file only needs its import swapped and four call sites renamed. Parsing, the try/catch and the printStackTrace on JSONException stay as they are. Other files also need nearby fixes, such as PaymentUtils, DrawableFactory.create and DownloadService moving packages. It still needs a look whether any remaining references to Logger are left, and whether the class should be removed. A test should confirm the project compiles and that parsing gives the same list contents as before.